The explanatory comments in NoStaffWashesContent refer to composer calls by short letter names such as O, L(), q(true) and a0(). The code itself calls getInserting(), rememberedValue(), endNode() and startReusableNode(). Readers cannot match the comments to the code, so the comments should use the method names the code actually calls.

In this class, the composite-key-hash block calls c.b_2.r only when $composer.getInserting() is true or when $composer.rememberedValue() no longer equals currentCompositeKeyHash. The comment above it describes that condition in terms of "O" and "L()". Further down, two endNode() calls bracket Label.Chevron. The comment there explains their pairing with "q(true)" and "a0()". The logic the comments describe is correct, but the names do not appear anywhere in the code, so a reader has to guess the mapping. That makes the nesting note about node pairing hard to trust when moving code. Other content classes, such as JobsScreenContent, RecordPaymentContent, WashProgressContent and TeamDetailContent, carry the same kind of comments, so I am renaming them to real method names in the same pass for consistency.

I am only rewording comments and leaving the code untouched, because the behaviour is already right and only the description is unclear. Each statement must still hold after the rename. The first endNode() closes the second startReusableNode(), and the final one closes the first. No behaviour changes, so a build that still compiles is the only check needed.